The DI factory classes, starting with the one that provides ToolAdModelImpl, implement an unclear interface `a_2` and null-check through `d_2.l`. That hides their purpose and ties them to opaque types. They should implement the standard typed provider and use the standard "not null from provides" check, so the wiring is readable and type-checked.

Right now `AdModule_ProvidesToolAdModelInterfaceFactory` implements `ka.a_2`, and `get()` returns whatever the static `providesToolAdModelInterface()` yields. That static method gets the value from `AdModule.INSTANCE` and passes it through `y6.d_2.l` before returning it. The comment says the result is checked. Neither name tells a reader that this is a provider contract and a null check, and `a_2` carries no element type. I'll make the class implement `javax.inject.Provider<ToolAdModelImpl>` and call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That matches the intent of the existing comment without adding a homegrown helper.

The same swap has to happen across every sibling factory: ad, freemium, dispatcher and database. For the DAO factories that take a `databaseProvider`, the fields and `create` parameters also change from `a_2` to `Provider`. Any comments that mention `d_2.l` need rewording. A test should pin down that `get()` returns the module's instance. It should also check that a null from the module throws rather than being returned.